On the share screen, the interstitial ad counter never advances in either of the two apps it was meant for ("com.nice.photo.editor" and "com.photo.collage.photo.grid"). So the interstitial never appears after the intended number of visits. The banner on that screen should also use the same do-nothing ad listener base that the other ad call sites in the project are moving to.

In onStart, ShareActivity compares getPackageName() against two package names joined with &&. One string can't equal both, so the condition is always false. InterstitialAdHelper.showCount is never incremented, and the showCount == 20 branch that calls showInterstitial can't be reached. The intent is clearly "either of these two apps", so the fix is to change && to ||. I'm keeping the inner checks on isEnabled and hasShownAd exactly as they are. After the fix, in the two listed packages the counter increments on every onStart, and the interstitial fires only when the count is exactly 20. In any other package nothing changes.

The banner callback is an anonymous BaseAdListener that overrides onAdError and calls super.onAdError. Other call sites, such as StickerListAdapter, are switching to NoOpAdListener, and that class is already imported here. So I'll subclass NoOpAdListener and drop the BaseAdListener import. I still need to confirm that NoOpAdListener has a concrete onAdError, so the super call compiles. I also need to check whether it is compatible with the listener parameter type of AdManager.showAd.

A test should run onStart under each of the two package names and check that showCount increments. Under an unrelated package name it should check that showCount stays unchanged.